The daily folder list builds its disclosure arrows and the "add all via" row label through indirect helpers. The arrows go through CodeMappings.createCompressor, whose name says nothing about building a tinted drawable, and the label goes through a StringResolver wrapper. Other list screens are moving to build these values directly from the text types. This one should match them, so a reader can see that the icon is ic_disclosure_right tinted with the colorIconSecondary attribute and that the label is a plain string resource. The rows must look and behave exactly as they do now.

In GroupedItemsBuilder two rows carry a disclosure arrow. One is the map-showing row, gated by the delegated property at index 1. The other is the add-all-via row, offered only for TODAY or TOMORROW and only when some entry has a visiting. Both get their icon from CodeMappings.createCompressor(colorIconSecondary, DrawableValue.Companion, ic_disclosure_right). That call takes the attribute first, then the companion, then the drawable, and its name does not hint at the result. The add-all-via label comes from StringResolver.text(UiText.Companion, ...), which returns a UiText.ResourceText.

I'll build the icon directly with DrawableValue.Companion.create(drawable, new ColorValue.AttributeColor(attr)), the same form the other list builders are taking. For the label I'll use new UiText.Resource(res). One thing needs checking: UiText.Resource and UiText.ResourceText may not be interchangeable. Other call sites still construct ResourceText, so both types probably exist. IconTextListItem's first parameter has to accept UiText.Resource, and the renderer has to resolve it the same way. I could keep StringResolver and only swap the icon, but then the app.resource.StringResolver import would stay in this file for one call. I'd rather drop it here.

The icon has to end up identical: same drawable, same attribute tint. I need to confirm that create with an AttributeColor resolves the attribute against the theme at bind time, the way createCompressor presumably did. It must not resolve too early. The CodeMappings import stays, since this file may still use it elsewhere. Everything else in IconTextListItem stays the same: the indent, the actions (OpenSydaTraDivisionDetailAction and VisitRouteAction), and the 120574 mask.

A test should build the grouped list for TODAY with one visiting entry and with the map flag set. It should then check that both rows exist, that their trailing icon equals a DrawableValue of ic_disclosure_right tinted by the colorIconSecondary attribute, and that the add-all-via text resolves to route_my_visit_daily_folder_add_all_via. A second case, for a division other than TODAY or TOMORROW, or with no visiting, should confirm the add-all-via row is still left out.